When the storage list gets refreshed and a smartcard storage ends up selected, the dialog assumes at least one reader is present and reads the first entry unconditionally. If the smartcard storage has no readers, this fails instead of just leaving the reader list empty. Refreshing should behave like picking the storage by hand: fill in the readers and pick the first one only if there is one.

There are two places in AbstractStage that fill terminalNameComboBox from a SmartcardStorage. The listener on the storage combo box clears the items, adds getSmartcards(), and sets the value and container only when the list is not empty. The refresh path, where the first storage is selected and compared with the previous selection, uses setAll and then calls getItems().get(0) with no check. With an empty reader list that throws, probably an index-out-of-bounds, and container is never set. So the two copies have drifted apart, and only one of them handles the empty case.

I want one private helper that both paths call. It does setAll, and only when the list is non-empty it selects the first reader and copies its terminal name into container. Patching the refresh path with its own guard would also fix the crash, but it keeps two copies that can drift again. In the listener, setAll after clear() has the same effect as addAll, so that path behaves the same. With no readers, container keeps its previous value in both paths, which is how the listener already behaves. A test should refresh with a selected SmartcardStorage that has zero readers and expect no exception and an empty reader combo. It should also check that with readers present the first one is selected and becomes container.